The attribute form model still checks simulation state and notifies the runtime through the older simulation and runtime-info helpers, while the surrounding editor code now looks up editors and reports changes through the editor manager. So this model can disagree with the rest of the editor about whether a runtime session is active, and its value-change notifications may not reach the same listeners. Setting a value or a selection should behave the same in every editor: outside a runtime session it updates the form's default, and during one it updates only the runtime property and notifies the same channel the rest of the editor uses.

Right now AttributeFormModel asks SimulationMode.isActive() in four places. When setting a value, it decides whether the value becomes the form's default or goes only into the mutable VALUE property. When setting selected values, it makes the same choice for the default selection versus the SELECTED_VALUE mutable. When deciding whether to notify, it calls RuntimeInfo.notifyValueChanged. Date, time, date-time and file inputs notify only when a non-null old value differs from the new one. Category items notify when the old and new selections differ in membership. Other call sites in the project are moving from RuntimeInfo.getEditor to EditorManager.getEditor, so this class is left on a separate path for both the mode check and the notification.

I want the model to use the same sources as everything else. That means EditPartUtilities.isRuntimeActive() for the mode check and EditorManager.notifyModel(attributeForm) for the notification. I could keep SimulationMode and only swap the notify call, but then the mode check and the notification would come from different places and could drift apart. It is cleaner to replace both together. EditorManager lives in com.synezo.evc.runtimeinfo, the same package as this class, so it needs no import. Only the SimulationMode import becomes an EditPartUtilities import. I leave the conditions and the order of the calls exactly as they are, so this is purely a change of source. I should still check whether anything else still uses SimulationMode or RuntimeInfo.notifyValueChanged, and whether anything listens to it, before either is retired.

A test should pin down four things. With runtime inactive, setting a value updates the default value. With runtime active, the default is left alone and the VALUE mutable changes. For an InputDate style, the editor manager is notified only when the old value is non-null and different, not when it is null or equal. Changing a category item's selection membership while runtime is active triggers one notification.